The search bar's title-bar slot calls Material3's TopAppBar through its low-level form, passing the composer, hand-packed changed flags and a default mask by position. That form does not line up with TopAppBar's public signature, so the slot does not build. The slot should render the same top bar (title, navigation icon, actions and colours) through TopAppBar's normal parameters.

Right now SearchScaffoldSlot's invoke computes colors and then calls TopAppBar positionally: title, null, body, actions, null, colors, null, then the composer, a flags expression (flags shr 9 and 0x380 or 0xc06) and the default mask 82. The nulls, the mask and the comment about bits 1, 4 and 6 all assume one exact parameter layout. Any change in that layout breaks the call, and the call can't be checked against the real API. Other slots and helpers nearby already call composables this way: they wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. I'll do the same here, so TopAppBar gets named arguments instead.

Inside the lambda, title and body are cast to @Composable () -> Unit, body becomes navigationIcon, actions is cast to @Composable RowScope.() -> Unit and colors is passed through. The three null slots are then simply left to their defaults. The casts are unchecked, so I need to suppress that warning. TopAppBar is experimental, so the class needs OptIn. The cost is that the hand-packed changed flags for these arguments no longer reach TopAppBar. Skipping is still decided at the outer group. A test should check that the title, navigation icon, actions and colours still appear.